The test suites each carry their own copy of two setup helpers. One looks up a dictionary entry's id by type and name. The other uploads a cover picture the way the app uploads one. Chats, Topics, Rewards, Circles and NoticeListTest each keep a slightly different version, and other tests borrow from whichever package happens to have one. These copies have already drifted apart, for example in the media type they upload with. I want a single shared version that every test uses, so circle and topic setup behaves the same in all tests.

Right now ChatTest makes its shared circle through Chats.dictionary and Chats.cover. WithMeTest reaches into Chats for the same helpers. CircleMembersTest uses Topics.dictionary and Topics.upload. NoticeListTest has its own private dictionary(), which takes the first smd1 entry without matching a name. It also has its own picture(), which uploads through handVideo as "multipart/form-data". Circles.made walks the smd1 list by dicName and uploads as "image/png". Rewards keeps yet another dictionary. They all do the same two things: fetch getDictionary and pick a dicId, or send a file to handVideo and return its id. The copies drifted because nothing owns them.

AppDriver already holds picture(), ask and the other cross-cutting steps. So I'm moving the helpers there as dictionary(type, name), upload(file) and uploadPicture(). Every caller then reads the same way. I'm choosing this over making Chats the canonical home, because then the circle, reward and notice tests would depend on a chat-test package for unrelated setup. In ChatTest this swaps the Chats imports for AppDriver.dictionary and AppDriver.uploadPicture. It also drops Chats.cover, and the openChat import moves into sorted order. Once no caller imports the old Chats, Topics and Rewards helpers, I can remove them. The now-unused okhttp, File and JSONArray imports go with them.

There is one behaviour change to watch. NoticeListTest used to take the first smd1 entry and will now ask for "兴趣" by name. That is the name ChatTest and WithMeTest already use for smd1, so it should be present. The uploads also now share one media type, where the old copies differed. The existing tests that create circles, topics and join applications are enough to confirm that the shared helpers return usable ids.